The UI test classes tag every test and class comment with journey numbers such as J19–J25, J84 and J86 in StationsTest, or J18 and J04 in HomeTest. Examples are j19_stationList and j84_scanCardNumber. These codes refer to a numbering that a reader of the test suite cannot look up, and they say nothing that the rest of the name doesn't already say. We want test names and class comments to describe the behaviour in plain words only. That makes reports and failures readable without the numbering, while every test stays the same in what it does.

In StationsTest each test method starts with a journey code: j19_stationList, j20_stationDetails, j20_backLeavesAStationWhoseDetailsFailed, j21_renameStation, j22_readContract, j23_fetchWaterRecords, j24_createStation, j24_createStationChecksInput, j25_signForStation, j25_signForStationChecksInput, j84_scanCardNumber and j86_location. The class Javadoc repeats the codes: "J19–J25 my stations, …; J84 scan; J86 location." The same pattern runs through HomeTest, CommunityTest and MessagesTest. MessagesTest also has "// ---- J48 ----" divider comments and a helper comment that says "(J48)".

The codes belong to an outside numbering of user journeys. Nothing in the code defines them, so to a reader they are noise. They also make names longer in test reports. Some codes group several tests, such as two j20_ and two j24_ methods. A prefix shared like that says those tests belong together, but it doesn't say why.

My approach is to drop the prefix and the underscore and keep the descriptive part exactly as it is. j19_stationList becomes stationList, j86_location becomes location, and so on. In the Javadoc I keep each phrase and remove only the code. StationsTest becomes "My stations, a station's details, name, contract and records, a new station, signing for one; scan; location." Where the codes act as nouns, as in MessagesTest where "J50 deletes the messages of 周八" stands for a test, I need to rewrite the phrase so it still reads as a sentence. Something like "deleting removes the messages of" works there.

I don't want to invent fresh descriptive names or reorganise the tests. The existing camel-case suffixes already describe each test well, so keeping them keeps the change small and the git blame easy to read. I also considered keeping the numbers in a comment above each method, but that would carry the same unreadable reference along, just less visibly.

The main risk is collisions. Two methods that differed only by their prefix would clash once it goes. Pairs like j20_stationDetails and j20_backLeavesAStationWhoseDetailsFailed already have distinct suffixes, so StationsTest is fine. I still need to check every renamed class for a duplicate name after stripping. The new name "location" is short, so I should check it doesn't clash with a field or helper in StationsTest. It also needs a look wherever tests are run by name, because anything that filters on a method name will break. That could be a build script, a CI filter or documentation pointing at names like j84_scanCardNumber, and it probably exists outside these classes. The other changed files in the suite follow the same rename, and the section dividers that held only a code are simply dropped.

No test logic changes. Bodies, assertions, @Test annotations and the @RunWith(RobolectricTestRunner.class) setup stay untouched. What the suite should confirm is simply that it compiles and runs the same number of tests with the same outcomes under the new names. Checking that every renamed method still carries @Test confirms nothing was lost in the edit.